When the logout adapters serialize a response, the field name for the message value can come out as an empty string, which gives JSON with a blank key that consumers cannot map back to the message field. The key should never be empty. When that happens it should be the model's `message` property name.

Right now both spots in `LogoutAdapters` take the string returned by `decode(...)` and, after `.intern()`, use it as-is. The arguments to `decode` depend on runtime values such as `ViewConfiguration.getKeyRepeatTimeout() shr 16`, `ViewConfiguration.getPressedStateDuration() shr 16`, `KeyEvent.getDeadChar(0, 0)` and `cpuTime.sign`. Under some conditions, probably test or stubbed environments, the result can be empty, and nothing stops that. In the serializer, that empty name is written just before `StringAdapter.toJson(... value.NetworkError())`. I keep the existing decode path and add an `ifEmpty` fallback. I don't hard-code a literal; I use `ParseError::message.name` from the `data.start` model, so the key stays tied to that property if it is ever renamed.

The fallback only covers the empty case. A non-empty but wrong result still goes through unchanged, and that is out of scope here. Related adapters for `canSendEvent` are being aligned with its model's field names at the same time. Other adapters that pass `decode` output straight into `writer.name` probably need the same check. A test should serialize a value and assert that the key is `message` when decode yields an empty string, and that a non-empty decoded name is kept as it is.